SearchScreen's callback for the "Add" confirmation is named onSelect, although all it does is like every track in the list. The name misleads anyone wiring up the screen. The parameter should say what it does, with no change in behaviour.

In App, the search tab passes the likeAll lambda to SearchScreen as onSelect. Inside the screen, that callback fires only from the like prompt's "Add" button, with the whole list. So it means "like all of these", not "a track was selected". The name invites misuse, for example hooking it up to a row tap. I'm renaming the parameter to onLikeAll in SearchScreen's signature and at the confirmButton call site. App's named argument must change in the same step, or the build breaks.

I'm keeping the default of an empty lambda, so other callers that omit it still compile. Any caller that passes onSelect by name must switch. A project-wide search for onSelect on SearchScreen will settle that. Behaviour is unchanged, so there is nothing new to test. A check that tapping "Add" likes the listed tracks and clears likePrompt would confirm the wiring still holds.